The view-binding and data-binding classes look up their views through R.ViewIds, but the generated resource class exposes view IDs under R.id, the standard Android name. These references do not resolve, so the binding classes do not compile and the screens that depend on them cannot be built. Every view-ID reference should point at the standard resource IDs so the project builds again.

This bind method runs a labeled missingId block. For each of its seven required views (back_iv, fragment_container, iv_bg_frame, iv_suit_bg, status_bar_view, tvNum, tv_title) it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error path can report the absent ID. The logic is correct. What breaks it is the qualifier: every ID is read from R.ViewIds. View IDs declared in layouts are generated into R.id, so each of these references fails to resolve.

I could add an alias class named ViewIds that forwards to R.id. That would hide a nonstandard name and leave two ways to spell the same thing. Renaming the qualifier to R.id at each use is simpler. It changes nothing else: the order of lookups, the view types and the break-on-null flow all stay as they are. The same wrong qualifier appears in the sibling binding classes. Those include the ViewBinding ones and the data-binding Impl classes that fill sViewsWithIds, one of them through the fully qualified com.zy.pelsatec.R. All of them need the same rename, and I should search the whole project for any remaining R.ViewIds. A compile of the module is the main check. A simple inflate-and-bind test for this layout would confirm that every view resolves and that no missing-view exception is thrown.